A MergedConsumerKinds instance built with kind 2 (the constructor that takes an account entity) does nothing useful today. Its a(Object) switch has no case for kind 2, so the relationship copy that kind is meant to perform never runs. Calling a(Object) on such an instance should carry out that relationship copy.

The constructor that takes an accountEntity sets kind to 2 and stores the entity in target. The comment after it says kind 2, the relationship copy, belongs to ConsumerDispatcher. The switch in a(Object) has case 3 in the visible part but no case 2, so a kind-2 instance falls through to whatever the default branch does. That is probably why the relationship copy is lost.

I could copy ConsumerDispatcher's relationship logic into this switch. I'd rather delegate. I'll build a ConsumerDispatcher with this.target and discriminator (byte) 2, call its a(obj), and return the result. That keeps one implementation. I still need to check that ConsumerDispatcher has a constructor taking an Object and a byte, and that its kind 2 expects an account entity as its target. I'll also update the comment to say a(Object) forwards to ConsumerDispatcher. A test should check that a kind-2 MergedConsumerKinds returns the same result as ConsumerDispatcher kind 2 for the same entity and input.